The FCM messaging service never gets its userManager and questionManager filled in, so incoming data messages run into the uninitialized-property checks and the partner's answers are never reloaded. The service should get both managers from the app's dependency graph as soon as it is created, before any message or token callback runs. The answer reload should also use the current reloadAnswers signature.

Right now AskBaeFirebaseMessagingService declares two public fields, userManager and questionManager, and the class comment says they must be injected before a callback runs. Nothing sets them, though, so onMessageReceived reaches the Intrinsics.throwUninitializedPropertyAccessException("questionManager") branch. I plan to override onCreate, call super first, and then pull the AppComponent from the application context through GeneratedComponentManager.generatedComponent(). From there I take userRepository and repository and cast them to UserManager and QuestionManager. That matches what a generated service base would do. Injecting in onCreate is enough because the framework calls it before any message or token callback. I keep the existing null checks as a safeguard. The casts assume the application implements GeneratedComponentManager and that the providers return those types, and that still needs checking against the component.

The reloadAnswers call currently passes a Priority.DEFAULT as its last argument. The manager's contract appears to expect a completion callback in that position, and nothing here cares about completion, so I pass NoOpCallbacks.INSTANCE and drop the priority import. A test should start the service and confirm both fields are non-null after onCreate. It should also confirm that a data message from a paired partner calls reloadAnswers with the partner id, the user's uid and "0".